The animation listeners in the launcher code are written against an animation API with opaque names, such as `at`, `am`, `a()` and `f()`. That makes them hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator API instead, and animations should behave exactly as they do now.

Right now ScaleValueListener implements `at` and overrides `a(am)`. On each tick it casts `animator.f()` to Float, stores the result in `item.scaleValue`, and calls `item.invalidate()`. ProgressUpdateListener follows the same pattern, while HomeScrollAnimator and RotationEndListener also implement `at` and override `a(am)`. The callers in RecommendItem and CleanMemoryItem hold `am` fields and chain calls like `b(900L)`, `a(interpolator)` and `a()`. Those short names hide whether a call sets the duration, adds a listener or starts the animator. I am not wrapping the old types in readable adapters. Instead I am moving everything to `com.nineoldandroids.animation.ValueAnimator` and its nested `AnimatorUpdateListener`, because that API already gives these operations clear names.

This has to change together everywhere. The listener classes, the fields, and the factory and method calls in RecommendItem and CleanMemoryItem all need updating. ClipAnimatorListener and ScaleAnimatorListener are passed to `addListener`, so they probably need the same change to the NineOldAndroids listener type. That still needs a look. The Float cast stays correct because the scale animator is built with `ofFloat`. A test should pin down that `scaleValue` ends at `lastValue` and that invalidate runs on every update.